Several composable screens, among them the click-to-input field, cast the composer they receive to the concrete composer implementation class. They then read its fields directly and call its internal helpers. Any composer of another type, such as one used in a test harness or one that comes with a runtime update, makes these screens fail at the cast or at a member that no longer exists. The screens should depend only on the public Composer interface. Their behaviour must not change: the same skipping, remembered state, groups and layout node as today.

The composable body in ClickToInputField casts its composer to ComposerImpl and works on that concrete object for the whole body. It reads the compoundKeyHash and inserting fields directly. It closes every group through end(boolean), where false ends a replace group and true ends the node opened by startNode. It uses changedInt for the key count and currentLocalMap for the locals. It builds the layout node with ComposeNodeFactory.factory and the ComposeNodeSetters lambdas, applied through TransferComponents.rememberIfChanged and applyCompositeKeyHash. Everything hangs on that one implementation class.

That dependency is the problem. The function already receives a Composer, so the cast only narrows the type to reach internals. Another composer fails right at the cast. A change to the implementation breaks field reads like compoundKeyHash or inserting. The boolean passed to end is also easy to misread: nothing at the call site says which kind of group it closes. So I type the local as Composer and switch every call to its public counterpart. I keep the variable name composerImpl so the rest of the body stays readable and the edit stays small. I also considered keeping the cast and adding accessors on the implementation class, but that would keep the coupling, so I don't.

The call most likely to go wrong is shouldExecute. Today it takes the int force bit first and the boolean "something changed" second. The interface form takes the boolean first, (i & 17) != 16, then i & 1. Both arguments have to be swapped together. If they are not, the call probably fails to compile. If it compiles, the group could be skipped when it should run. The comment about bits 0 and 4 still holds because the expressions themselves stay the same.

The group pairing has to stay balanced. Each end(false) follows a startReplaceGroup, including the empty group when context3 is null, so each becomes endReplaceGroup. The final end(true) closes the node started by startNode and becomes endNode. For the node, inserting becomes getInserting(), and the factory comes from ComposeUiNode.Companion.getConstructor(). The measure policy, resolved locals, composite key hash and modifier setters come from the same companion and are applied with setNodeValue. The order must stay the same: the key hash is set, then applyInitUpdate runs, and only after that is the modifier set, as the comment requires. changed(keys.length) has to resolve to the int overload, the same way changedInt did, so the invalidation key behaves as before.

The same migration is needed elsewhere. ConfigPanelContent and both branches of TradeAdvisorContent have the same cast and need the same shouldExecute swap. TradeAdvisorContent's changedInt calls on the advisor ordinal and the key become changed. In ParentEntity, endRestartGroup now returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of being assigned to updateBlock. Other screens probably use the same pattern and still need a look.

A test should compose ClickToInputField with a composer of its own and check that the body runs on first composition and is skipped when the flags give (i & 17) == 16 without the force bit. It should check that the remembered FormInputValue holder survives recomposition in both the composer-remembered branch and the cache branch. It should check that the layout node is created once and reused afterwards. Unbalanced groups would surface as a runtime error, so simply composing and recomposing without an exception already pins down the pairing.